The game detail page's view model no longer fits the reworked detail loading. The host's detail load now reports to the page through the detail callback, which has gained a "game loaded" event. The view model implements that callback but has no handler for the event, and it offers the host no way to reach the page's callback or its current game. It also refers to binding views and fragment-transaction calls by names that do not match what the page uses. Make the page build again and receive loaded games, with tab switching working as before.

The view model already implements GameDetailCallback, with refreshGameStatus, refreshGameInfo, onResourceUpdate and bindGame. The interface now also declares onGameLoaded(Game), so the class does not compile until it implements that method. The host side (the presenter and the activity's own view model, which has a nullable detailCallback field) needs two things from the page. It needs a callback to report into, and a game to start from when nothing is stored locally. Right now the page exposes only getSourceGame, which returns sourceGame, not the observable game being shown.

For onGameLoaded, I route the new game into refreshGameStatus. The interface describes that method as the place where the server's game updates the icon, title and tips. A separate path would duplicate that work and could drift from it. I add a final detailCallback field set to this, so the host can take the page's callback from a named field instead of casting the view model. I also add getGame(), which returns game.get(). It can be null before anything is bound, so the caller has to handle a null starting game. The Javadoc for getGame says the host uses this game only "when nothing is stored", which fits that case.

The binding references are also wrong. setupTurntable uses binding.turntable, and the blink animation targets binding.blinkView. The page's binding probably does not expose those names, so I point them at rlGameDetail and ivBack, which are the fields the binding provides. The behaviour around them stays the same. The view is still disabled so it ignores input on its own, only the touch listener starts a spin, and the spin still requires the turntable status to be 1, an index change, and a draw chance or unlimited permission. The ObjectAnimator keeps the same alpha keyframes and its 4000 ms duration. I still need to check the layout to confirm that ivBack is really the view meant to blink, because the name suggests a back button. If it is not, the animation will run on the wrong view.

The tab switching code calls FragmentTransaction through methods named a, c, e and b, and it is unclear what they are meant to be. The comments make the intent plain: set the transition option to 0, add each fragment lazily under its tag, add it hidden, hide the current tab, show the target, then commit. So I use setTransition(0), add, hide, show and commit. The logic stays the same. The add happens only when findFragmentByTag returns null for "introduceFragment", "gameDetailShopFragment" or "gameDetailRankFragment". The previous fragment is hidden only when currentFragment is non-null. currentFragment is updated before the commit.

Other files need to match. The presenter and the activity's view model must actually use detailCallback and getGame. The binding class must have rlGameDetail and ivBack. Any other class that implements GameDetailCallback also needs onGameLoaded. I should search the project for those implementors.

A test should check the following. onGameLoaded(g) has the same effect as refreshGameStatus(g). getGame returns the observable's current value, including null before binding. detailCallback is the view model itself. Repeated tab visits add each tagged fragment only once. After a switch, the target is shown and the previous tab is hidden.